When a WebDAV UNLOCK request fails on the host side (a non-2xx response), our plugin still treats the request as an unlock and releases the user's own WebDAV checkout. Instead, the checkout should be released only when the host has actually unlocked the file, so the two lock states stay consistent.

Right now `isRequestLocked` in `UnlockMethodHandler` looks only at whether `context.attachment` is null. If there is an attachment, it builds an `AttachmentCheckout` for the page, file name and user. When the file is checked out by the current user via WebDAV, it goes on to release it. Nothing here checks whether the host's UNLOCK itself succeeded. A failed or rejected unlock therefore still drops our checkout while the host lock stays in place. I probably need to confirm that this filter runs after the host has written its response, so that the status means something at this point.

The direct fix is to read `context.response.getStatus()` and return false early, exactly as the null-attachment case does, whenever the status is outside 200–299 inclusive. I'm not matching one specific code such as 204, because WebDAV servers can answer UNLOCK with different success codes. A test should cover a successful unlock, which releases the checkout. It should also check that a 4xx, a 5xx and a sub-200 status each leave the checkout untouched.